In OneUiLongClickListener's long-press handler, each switch branch copies the `activity` field into a separately numbered local before using it. This adds noise and makes the three branches look more different than they are. The handler should read the field directly, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling listeners and callbacks.

Today `onLongClick` switches on `mode`. Case 0 handles "date_tv", case 1 handles "date_movies", and the default handles "date_series". Each branch first assigns the `activity` field to a fresh local (`activity_0`, `activity_1`, `activity_2`). It then checks `spHelper.getDate(key).isEmpty()` on that local. Only when the date is non-empty does it call `ActivityHelper.showDataDialog` with a new `OneUiActionListener` carrying 6, 3 or 4. The locals are plain aliases of the field and are never reassigned. Dropping them and referring to `activity` directly therefore changes nothing. That holds as long as nothing in the handler writes to the field, which it doesn't here.

I considered hoisting a single local above the switch. That still keeps a pointless alias, so I'd rather use the field itself. The same pattern appears in BlackPantherLongClick, LongClickHandler, NavigationHandler.onLogout and MovieUiProgressTask, and I'm cleaning those the same way. The explanatory comment about the empty date stays. There is no logic to test beyond what already exists. At most, a check should confirm that each mode still uses the same key and the same listener code, and that nothing is shown when the date is empty.